The product item binding class is hard to use and maintain. Its lifecycle methods have unclear single-letter names (a, c, d, e, h), so nothing calls them under the names the data binding framework expects. It also offers no generic way to assign the view model by variable id, so code that binds items by id cannot populate this layout. Its adapter and helper calls need to follow the same names used elsewhere in the project. I want this binding to work like a normal generated binding: it should accept its view model by id and keep its current behaviour.

Right now ProductItemBindingImpl extends ProductItemBinding2 but overrides methods called d, e, c and a(int, Object, int). It calls a(...) to map views, a(root) to tag the root and h() to schedule a rebind, and it declares sIncludes as ViewDataBinding.b. The roles are clear from the bodies. d resets mDirtyFlags to 0x2 and schedules a rebind, e reports whether any dirty flags remain, c reads and clears the flags and applies every binding when (dirtyFlags & 0x3) is non-zero, and a always returns false. The names do not match the framework's API, though, so the framework cannot dispatch to them. That includes invalidateAll, hasPendingBindings, executeBindings and onFieldChange.

The fix is to give each member the framework's real name: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. I keep every dirty-flag write unchanged, because the dirty-flag logic is already correct. setViewModel still ORs in 0x1, and invalidateAll still sets 0x2, so either one triggers the full rebind through the 0x3 mask. Adding a forwarding alias next to each short name would be the smaller edit. I'm not doing that, because the overrides only count if they carry the framework's names.

The binding also lacks setVariable, which is the hook adapters use to bind by id. I'll add it so that id 46 casts the value to ForeverBannerViewModel, passes it to setViewModel and returns true, and any other id returns false. The sibling bindings for rating and store review use id 21 for their view models. Because 46 differs, I need to check that it really is the generated BR id for viewModel in this layout's scope and not a stray value. A value of the wrong type under id 46 will throw a ClassCastException. That is the normal contract, so I won't guard against it.

In executeBindings, the GIF view's background currently goes through BackgroundBindingAdapter.setBackground and ColorConverter.toDrawable. I'll use the framework's ViewBindingAdapter.setBackground with Converters.convertColorToDrawable instead, and import both. The input is still the result of Color.parseColor on the image model's background color. The ViewUtils2 color helpers will be named setBackgroundColorHex and setTextColorHex. That makes it explicit that they take hex strings, because the values come straight from the text model. The sibling bindings are being moved to loadFitCenter and loadCircleCrop in the same way. ViewUtils2 therefore has to expose these names with the same semantics, and I still need to check that. Every other caller of the old names has to move too. loadGif stays as it is.

I must not disturb the existing quirks noted in the comments. imageView's visibility follows closeButton.isShow2, not image.isShow3. The root background comes from the text model's color. Title and price share one text color. The constructor still maps 6 slots, and index 5 is the click view cast from sViewsWithIds. I'll leave all of this as it is, because changing it would alter what users see.

A test should pin down a few things. hasPendingBindings is true right after construction and false once executeBindings has run. setVariable(46, model) returns true and makes the views reflect the model after the pending bindings run. setVariable with any other id returns false and leaves the binding untouched. It's also worth asserting that the root background and both text colors come from the text model, and that the GIF view's background comes from the image model's color.